Two things in the enhanced device settings screen mislead the user. A language reply that has a "languages" object but no usable "language" entry inside it, such as {"languages":{}}, is not reported as a wrong API response the way a reply with no "languages" at all is. And saving an invalid device that already has an id still says the device was saved, and it stops warning about unsaved changes. Both cases should say plainly that something failed, and unsaved edits should stay flagged.

In the language parsing, the branch before the single-language case handles the array form of "language". The single-object case is guarded by an else-if that checks optJSONObject("language") for null. When that entry is missing or is not an object, no branch runs. Nothing throws, so the JSONException handling that shows Error_label_wrongAPIResponse probably never sees this case. I want this reply handled the same way as a reply with no "languages" key. So I turn the guard into a plain else and use getJSONObject("language"). A missing or non-object entry then throws and goes down the existing error path. I prefer this to adding a separate error branch by hand because it reuses the handling that already exists. A test should feed both {"result":true} and {"languages":{}} and expect the wrong-API-response message each time, with only the three device commands left in the preference group.

In the save menu item, an invalid device is skipped, but the message depends only on device.getId() > 0. A device that was loaded with an id therefore gets "DeviceSaved" even though nothing was written. The code also clears dirty every time. I store device.isValid() once in a local. Success then needs both validity and a positive id, and that same condition decides whether dirty is cleared. This way a failed save keeps the unsaved-changes state. A valid device that comes back without a positive id also counts as not saved.

A test should cover an invalid device that already has an id. It should expect the DeviceNotSaved message, and the screen should still count as dirty afterwards.